When editing an existing circular, the form opens with the subject, detail, contact email and contact mobile fields blank, even though the circular already has them. Users must retype everything. Editing should show the circular's saved values in those fields, while a new circular still starts with empty fields.

In the edit branch of SAMngAssetsMngCircularAddActivity, previousSingleObj fills startDate and the date label. Then edtCircularSubject, edtCircularDetail, edtCircularByEmail and edtCircularByContact are all set to an empty string. The deeper cause is that the list item in SAMngAssetsMngCircularAllResponse does not hold those values, so there is nothing to fill them from. I will add Gson-mapped fields for circular_subject, circular_detail, circular_contact_person_email and circular_contact_person_mobile, each with a getter. The activity then loads them from the item it already has, with no extra request. The PDF label stays cleared, because a picked file is not part of the item. If the server leaves a key out, the getter returns null. I expect setText to show that as empty, but I need to confirm it.

In the test, I will check the fields right after picking the date and before typing into them. For the edited "Second" circular, subject must read "Sports day" and contact "9000000000". For the fresh one, both must be empty. Typing afterwards overwrites the fields, so the rest of the flow stays as it is.